The lawyer-side Robolectric tests get their shared steps from a helper that lives inside the lawyer test package. Opening screens, following a click to the next activity, reading the latest popup and checking started intents all come from there. Other test areas need the same steps, which leads to duplication. I want the review-request test, and its lawyer siblings, to run on one shared test-support toolkit for the whole app. The point is that every test opens, follows and inspects screens the same way. The test's behaviour and assertions must not change.

Right now ReviewRequestTest statically imports open, popup and title from LawyerTestSupport, and it calls LawyerTestSupport.follow(reviews, CheckContractServiceActivity.class) to get from the reviews list to the check screen. An app-wide TestSupport in com.easy.lawworks now offers the same helpers. Its follow and started take only the target class, not the source activity. The popup accessor there is called latestPopup. I'll point the imports at TestSupport. The follow call drops the reviews argument. Every popup() becomes latestPopup(), which covers the isShowing checks after tapping unlimited and cancel, and the content-view lookup in openPopup. I leave the assertions on category names and on the chosen contract text as they are. The test should still pin down the same things: the selected category appears in brackets, confirming writes the child category into the button, and cancelling leaves "请选择合同类型".

I could keep LawyerTestSupport as a thin forwarder. I'd rather not, because two names for the same helper is the duplication this work is meant to remove. The sibling tests move over as well. LawyerFilterTest drops its private text helper and uses TestSupport.text. LawyerSearchTest gets an openFromHomeMenu entry that goes through MainActivity's menu instead of the old search() shortcut, and LawyerFilterTest reuses it.

One thing to check: follow without a source activity probably resolves the next started activity from the application, not from a particular activity. In ReviewRequestTest the click on call_phone is the only start before follow, so that should still match. Once nothing imports LawyerTestSupport it can probably go, but I still need to search the rest of the tests for callers first.